The page specs that describe our ad placements expose a factory method named createPageInfo, but what it returns is an AdmobRequest built from the page name and the ad ids the loader currently gives for that page. It returns nothing like page info. The name misleads anyone who reads or calls it about what comes back. We want the method on the PageSpec contract, and on every page object that implements it, to carry a name that says it produces a request. Behaviour must stay exactly as it is.

Today every object under PageKeys implements the PageSpec interface. Each one overrides a key property, such as "SoundSelectPage_ids" or "CommonNativeMergeGuideNativePage_ids", and implements createPageInfo. That method asks AdContentLoader.getAdsForPage(this) for the ids and wraps them in an AdmobRequest together with a page label like "HomeNativePage". As the comment on the loading page entry says, nothing is cached, so each call reflects whatever the loader returns at that moment. The only problem is the name. "PageInfo" suggests a description of the page, while the return type on the interface is plainly an AdmobRequest.

I'll rename the interface method to createRequest and rename every override in the same step. Kotlin needs the override signatures to match the interface, so the interface and the objects in PageKeys have to change together. I considered keeping createPageInfo as a deprecated default that delegates to the new name. Then some implementations could keep overriding the old name and go unnoticed. These specs look like they belong to one app rather than a library with outside implementers, so a clean rename is simpler.

The method bodies, the key strings, the page labels and the comment stay as they are. I'm deliberately not touching the "LoadingPage_ids_new" key, even though its suffix doesn't match the others. Keys are probably used as lookup or storage identifiers, and changing one would change behaviour, not just naming.

Beyond these declarations, every call site that invokes createPageInfo on a PageSpec has to switch to createRequest. That probably means the ad loading and display code, plus any tests or mocks that stub the method. I'll search the whole project for the old name, including reflection, string references and proguard rules, though I expect none. A test should check that each PageKeys entry's createRequest returns an AdmobRequest with the expected page label and the ids from AdContentLoader for that spec. It should also check that repeated calls pick up changed loader results, so the no-caching behaviour stays pinned.